In 12-hour mode, the two leading spaces that keep hour labels aligned go on the wrong times. Midnight ("12 AM") gets padded, while one-digit afternoon hours such as 1 PM to 9 PM do not. The padding should follow the hour as the 12-hour clock shows it.

Today the code decides whether to prefix "  " by checking `cal.get(Calendar.HOUR_OF_DAY) < 10`. That is a 24-hour value, but the label is printed on the 12-hour clock. Hour 0, shown as 12, gets padded although it has two digits. Hours 13 to 21, shown as 1 to 9, do not. I'll switch the test to `Calendar.HOUR`, which runs 0 to 11. I also need to exclude 0, because both midnight and noon display as 12. That makes the condition `HOUR != 0 && HOUR < 10`, which pads exactly the displayed hours 1 to 9. The calendar still uses the default time zone, as the formatter does, so the hour I test matches the hour printed.

The same faulty check appears in `HourlyForecast`, `ForecastTodayListAdapter` and `NavMenuMeteogramFragment`, so I'll fix all four together and update the comments. A test should pin 00:00 and 12:00 (no padding), 07:00 and 13:00 (padded), and 10:00 and 22:00 (no padding).